The screen for editing a subscription's additional products does not build. Its fragment looks up its child views, sets up the product list and wires the view model's loading and error state through members whose names are unclear or do not resolve. It also calls coroutine launch and scope helpers and an event wrapper that nothing imports. Please make the fragment compile against the real, readable APIs without changing what the screen does: the same header, grid, click handling, loading sequence and lifecycle binding of its observers. Until then, nothing that opens this screen can ship.

The fragment inflates its layout and then looks up five children one after another: the additional-items view, the cancel button, the progress view, the save button and the toolbar. Before each lookup it sets `id`, so the error message can name the view that was missing. After setup, it sets the country from the `COUNTRY_ISO` argument, falling back to `CountryCode.DE`. It hides the items view's header and gives its recycler view a two-column `GridLayoutManager`. It turns on the bottom-margin option, pushes loading `true`, and launches the load in the view model's scope. Then it attaches click handlers and starts the observers. The intent is clear, but the calls are not. `loadingState.c(...)` and `.b(owner, observer)` are unclear names. So are `getBinding().recyclerView`, `setItemRemoveBottomMargin`, `setOnItemClicked` and `ViewFinder.findChildView`. `CoroutineLauncher`, `ViewModelScopes`, `LifecycleScopes` and `SingleEvent` are used without any import.

So the cause is naming, not logic. I'll map each call to its meaningful member. `c` pushes a value, so it becomes `updateValue`. `b` with an owner and an observer becomes `observe`. The items view's binding is a property, and its recycler is `rvProducts`. The margin flag and click callback are plain properties, so I assign them instead of calling setters. The view lookup becomes `findChildViewById`. For the four unresolved names I'll add imports from the support package, renamed to the names the fragment already uses. That way the body keeps reading as it does now.

I could inline `viewModelScope.launch { ... }` and `lifecycleScope.launch { ... }` and drop the launcher helper entirely. The code itself invites that. I'm not doing it here, because it would change the shape of every launch in this fragment and in its task functions at once. A naming fix should leave the control flow visibly untouched. Both `ViewModelScopes` and `LifecycleScopes` point at the same scopes object. Its two `scopeOf` overloads, one for a ViewModel and one for a Fragment, keep the two call sites distinct in meaning. The trailing `null, null, ..., 3` arguments stay as they are. In the support helper they simply reduce to `scope.launch(block)`.

Several things must stay exactly as they are. The `id` bookkeeping still has to point at whichever lookup failed. The `ConstraintLayout` cast on the root still throws if the layout changes. Loading `true` must still be pushed before the load is launched, and the load's `finally` must still push `false` in every path. The observers on `loadingState` and `eventState` must stay bound to `getViewLifecycleOwner()`, not to the fragment, or they would outlive the view across back-stack transitions. The header visibility value stays 8, the raw value of `View.GONE`.

The rename affects more than this fragment. The load task and the submit extension use the same `c`/`d`/`b` names, so they need `updateValue`, `emit` and `getSubscriptions()`. The view model has to expose `eventState`, and its `captionsFlow` and `itemsFlow` should carry `Unit`, which matches what submit emits. I still need to look at a few things: that `ConfigAdditionalItemsView` really exposes `binding`, `rvProducts`, `itemRemoveBottomMargin` and `onItemClicked` as properties, that `ViewFinder` has `findChildViewById`, and that `loadingState` on the base view model has `updateValue` and `observe`.

A test should pin down the screen's behaviour rather than the names. After `onViewCreated`, the header is gone and the recycler uses a two-column grid. With no `COUNTRY_ISO` argument, the country resolves to DE. The loading observer sees `true` first and `false` once the load finishes, whether the response succeeds, fails or throws. An error response reaches `eventState` and leaves the product list unchanged. Once the view is destroyed, neither observer receives any more values.